On the shop photo screen for the card type (1024), deleting a photo crashes when the shop has no image list at all, and leaving the screen is blocked in that same state, even though zero card photos is allowed. Card photos should behave like the logo and licence types: deletion with no image list must not crash, and leaving with no image list must be allowed.

Right now the delete handler removes the item from currentImagePathList and then calls shopInfomationVo.getShop().getImgLists().remove(item) with no check. If getImgLists() returns null, which isValid() already treats as a real case, that call throws. The fix is to guard the removal with a null check. The rest of the handler still runs the same way: it sets the unsaved state, removes the item from currentImagePathList, rebuilds the list, and clears the mini cover image for 1024. I'm guarding the removal instead of creating an empty list, because I don't want to change what the shop object looks like when it's saved.

In isValid(), when the shop exists but getImgLists() is null, the fallback branch returns true only for types 3, 10 and 11. That means type 1024 fails, even though zero photos already counts as valid for it when the list exists. I'll add 1024 to that fallback next to 11 and update the doc comment to list 3, 10, 11 and 1024. A test should check that deleting a photo with a null image list doesn't throw, and that isValid() returns true for type 1024 with a null list. It should also confirm that types 0, 2 and 4 still fail in that case, and that the check still fails when there is no shop data.